Several test classes each carry their own copy of the steps for opening the app and logging in as the test account. The copies already disagree about what counts as logged in and how failures are retried. All of them should share one login routine, so changes to the login flow need fixing in only one place.

In ChamadasTest, entra(codigo) resets sip.lastRegisterCode and opens the app. It waits up to 15 s for entrarButton, fills usuario and senha with "ana"/"segredo123" and taps the button. Then it waits up to 30 s for menu() together with the REGISTER code. PushTest, CameraPortaTest and AlarmeTest each repeat the same sequence, but CameraPortaTest waits on camerasButton while the other two wait on alarmesButton. AlarmeTest even retries up to three times. I'll make the body of LoginTest.loginAbreMenu a public static entra(Telefone) that returns the MainActivity once alarmesButton is shown, and point every caller at it.

Here the only step left after login is waiting up to 30 s for sip.lastRegisterCode == codigo. The helper already confirms the menu via alarmesButton, so I drop menu() from that wait. I should check that menu() and alarmesButton mean the same screen. The reset of lastRegisterCode still has to happen before login so a stale code can't satisfy the wait. The EditText import goes away. Probably worth checking whether AlarmeTest's retry was covering a real flake before dropping it.